When a user picks a different school on the My Info school screen, the app saves the new school id locally before the server has answered. If the server rejects the change, for example "审核通过后不允许修改！" after approval, the device still holds the rejected school. Local data should only change once the server accepts the update.

Right now initPersonalReqData writes choiceSchoolId into the "user" SharedPreferences under "schoolid", using commit(), before it fills in UpdateUserSchoolReqInfo and sends the request. A rejected update therefore leaves a school id that the server never accepted. The fix is to move that write into updateSuc, which runs only when the update succeeds. It goes just before finishActivityFromRight. An alternative is to keep the early write and roll it back on failure. That is more fragile, because every error path would need to restore the old value. The failure branch probably only shows a toast and needs no change, but I should check that it never calls updateSuc.

A test should open the school screen for a user whose profile has already been approved. It should pick another school and wait for the "审核通过后不允许修改！" toast. Then it should assert that "schoolid" in the "user" preferences still holds the old value. A separate success case should confirm the new id is saved after the update goes through.